Data binding classes such as OrderItemBinding ignore the generic variable-setting path. A layout or adapter that binds the `order` variable by its BR id has no effect, so the order row never renders its data. The generic path should populate the binding just as calling setOrder directly does.

OrderItemBinding already has a setOrder method that stores the order, marks it dirty and calls requestRebind. It does not override setVariable, so a caller that goes through ViewDataBinding.setVariable with a BR id, as generic adapters and include tags usually do, probably reaches a default that does nothing. That explains why the variable never arrives. The fix is to override setVariable. When the id matches BR.order, it casts to Order, delegates to setOrder and returns true. For any other id it returns false, so the framework can tell the variable was not handled.

I compare against the BR constant and not the literal 16 used in some sibling classes, which keeps this correct if ids get renumbered. That means importing com.pririnex.daldazo.BR. The same gap exists in OrderCardBindingImpl, OrderDetailsBindingImpl, PassSlotBinding, MyProfileBinding and PassDetailsBinding, and each needs an override for its own variables. A test should check that setVariable(BR.order, order) returns true and triggers a rebind, and that an unknown id returns false.